The share result listener refers to the Umeng platform type by an unclear name, `com.umeng.socialize.b.f`, rather than the SDK's public `SHARE_MEDIA` type. Its callbacks probably no longer line up with `UMShareListener`. The listener should use the SDK's real types so the project builds and share results show up as toasts again.

Right now `ShareResultListener` implements `UMShareListener`. Its `onStart`, `onResult`, `onError` and `onCancel` methods all take a `com.umeng.socialize.b.f` parameter. On success, failure and cancel, each shows a toast that joins the platform with a short Chinese message. Every method carries `@Override`, so if the interface declares these callbacks with `SHARE_MEDIA`, the class probably fails to compile. I want each parameter to be `com.umeng.socialize.bean.SHARE_MEDIA`. I'll keep the fully qualified style the file already uses and won't add imports. The method bodies stay as they are.

`ShareHelper` builds this listener and also uses the same unclear names. Its `shareWebPage` and `shareMedia` methods need `SHARE_MEDIA`, `UMImage` and `UMWeb`. The single-letter calls on the web object become `setTitle`, `setThumb` and `setDescription`. Callers that pass platforms or images into these helpers still need a look.

One edge case is the toast text. It relies on the platform's string form, so it will now show whatever `SHARE_MEDIA` prints. A test should confirm the listener compiles against the SDK interface. It should also check that each of success, error and cancel produces its toast with the platform name in it.